The train-bill screens are full of explicit casts. In the fire-permit flow screen, each access to a safety-option entry is cast to SafeOptBean, and in the search result list the adapter item is cast to TrainBillListBean. These casts add noise and hide type errors until runtime. The code should read the typed values directly, with the same behaviour.

In turnToSafeActivity, every read from refrence.getSAFE_OPT().get(position) is wrapped in a cast to SafeOptBean before reading TTKTYP_NO, TTK_SHT and safeOptItems. That cast is only needed if getSAFE_OPT() returns a raw or Object-typed list. The aim is for the accessor to return a list typed as SafeOptBean, so the three reads become plain field accesses. Once that holds, nothing in this file uses the SafeOptBean name, and its import goes. I still need to check that getSAFE_OPT() actually declares that element type; if it doesn't, this won't compile. The same applies to the adapter in the search result list, where getItem has to return TrainBillListBean for its cast to go too.

Behaviour should not change. The same index is read and the same extras go into the Intent. The type "01" extra is untouched, and so is the firSta editability rule the comment describes. Nothing here is a runtime check to test. A compile plus a quick run of the safety-option screen, checking the extras arrive, is enough.